A goods package (a GoodsEntity) can't reach its groups through the greenDAO session today. Callers have to query GOODS_GROUP_ENTITY by package id by hand, and that query is repeated wherever a package's groups are needed. The goods entity should be able to resolve its group list lazily, as a to-many relationship on the package id, the same way other entity relationships in the engine library are resolved.

Right now the GoodsGroupEntity DAO has only the standard CRUD and binding code plus a daoSession field. Nothing lets a GoodsEntity load the groups whose PackageId matches its own id. I want the usual greenDAO to-many pattern: an internal query method on this DAO that GoodsEntity's lazy getter for groupList calls with its package id. I'll build the query once, with a placeholder condition Properties.PackageId.eq(null), and cache it in a field. Building it inside synchronized(this) keeps two threads from both building it. Each call then takes forCurrentThread() and sets parameter 0 to the real packageId. That way the query isn't rebuilt on every access, and the thread-confined Query instances stay safe to use. I'm keeping this query in the DAO instead of letting GoodsEntity assemble a QueryBuilder itself, because that keeps the relationship logic where the generated relations normally live.

This needs the List, Query and QueryBuilder imports here. GoodsEntity probably needs a groupList field, a getter that goes through the daoSession and calls this method, and a reset method; that side still needs a look. Edge cases: a null packageId binds to "= ?" and so will likely return nothing, and an unmatched id should give an empty list. A test should insert groups for two packages and check that each package gets only its own groups. It should also check that repeated calls, including from different threads, return correct results.